MathKeyboardView has some small clutter. The icon bounds divide the key width by one. The next-field focus handling casts a value that is already an EditText and copies it into a second variable. Tidy both spots so the code reads plainly and behaves exactly as it does today.

In the icon layout code, the right edge of the bounds is computed as key.x + offset + key.width/1. Integer division by one leaves the value unchanged, so this is noise, and it makes a reader wonder whether a different divisor was intended. Writing key.width gives the same number. In the focus-advancing branch, nextFocus is already declared as an EditText, because mCallback.getNextFocus(v) is cast when it is assigned. The code then casts it again into a local named next before calling requestFocus and setSelection(length()). I can call those methods directly on nextFocus and drop the duplicate variable.

Neither edit should change behaviour. The icon rectangle stays the same, and the null check followed by moving the cursor to the end of the next field stays the same. I am not considering any larger refactor here. A test could confirm that the icon bounds for a key are unchanged and that advancing focus still selects the end of the next EditText.